When an edit is refused on a protected sheet, several places each show their own copy of the warning with the same resource key and type. The locked-cell message should come from one shared place, so the refusal looks the same everywhere and is easy to change.

Right now showLockedCellMessage in CalcViewUtils calls ViewUtils.showMessage with "ID_MSG_PROTECTED_CELL" and JOptionPane.WARNING_MESSAGE. ProtectionMessages.showProtectedCellMessage and ProtectionUtils.showWarning contain that same call. Because the three are copies, changing the wording, the icon type or the owner window means editing each one, and they can drift apart. I will route all three through a single MessageUtil.showProtectedCellMessage. From CalcViewUtils I pass the CalcBook, which could later pick the owner frame. The other two callers have no book at hand, so they pass null, and the helper has to handle a null book without failing.

Once this is done, CalcViewUtils and the other two classes no longer use JOptionPane, so I drop the import. The other imports in CalcViewUtils probably stay, and I still need to check whether ViewUtils is used anywhere else in it. A test should pin down that each of the three entry points shows the warning with the ID_MSG_PROTECTED_CELL text, and that passing null works.